A launch site (ActionDispatcher kind 13) needs to start a DelayedRefresh as the body of a coroutine. Right now the class cannot be passed as a coroutine block, and it cannot be built from the owner, count and completion arguments that site supplies. As a result, that refresh path cannot run the class's mode-1 refresh.

DelayedRefresh currently takes a private mode plus an owner of type h2.y_2 and a count. Its two internal constructors differ only in argument order: count-first gives mode 0, owner-first gives mode 1. The suspend function refresh branches on mode. The class is a plain object, so a launch cannot take it as its suspend CoroutineScope block. The launch in ActionDispatcher kind 13 also hands over a continuation along with the owner and count, and no constructor accepts that shape.

My plan is to make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to refresh. That way the existing mode logic stays in one place and I don't need a separate lambda wrapper. I'll add an owner, count and nullable Continuation constructor that always selects mode 1 and ignores the continuation. The call site in ActionDispatcher probably still needs checking so it passes this form. A test should check that launching the block runs the mode-1 refresh for the given owner and count.